Decoding a MotoSmartCeilingTagsEvent mishandles EPC_96 entries in its ePCParameterList. EPC_96 is a TV parameter, but the decoder treats every entry as TLV. The EPCs are misread, and the list can come back short or broken. A tag event carrying several EPC_96 values should survive an encode/decode round trip with every EPC intact. MotoFilterRSSIRange has the same problem with PeakRSSI.

Right now the ePCParameterList loop assumes a TLV header for every nested entry. It reads the type from 10 bits at offset+6 and the length as a 16-bit byte count at offset+16, multiplied by 8. That works for EPCData. EPC_96, though, is a TV parameter with no length field: its first bit is set, its type sits in the next 7 bits, and its size is fixed. So for EPC_96 the "length" is taken from the EPC payload bits. The guard that rejects a zero length or one that overruns the remaining bits then either stops decoding early or sizes the item wrongly. That loses or corrupts entries.

I'll look at the first bit at the current offset to decide which layout to parse. When it's set, I read the type from the 7 bits after it and use EPC_96.length() as the size. Otherwise I keep the existing TLV path. The existing 32-bit header check can stay, because EPC_96 is longer than 32 bits. The zero-length and overrun guard still applies to both paths. MotoFilterRSSIRange decodes PeakRSSI the same way and needs the same first-bit branch, using PeakRSSI.length(). The test should build both objects with two TV entries each, encode them, and decode them again. It should then check that both lists have size 2, that the second PeakRSSI is -40, and that the second EPC value matches. Checking the second entry pins down that the offset advances correctly past the first.